When the balance history graph updates, only points that are new to the graph should animate upward into place, and the line segment being drawn during that animation should stand out in the progress style. Today the animation also covers points that already existed, and the animating segment looks like the rest of the line.

While building the lists for the animation, the loop adds a copy with yPositionInGraph 0 to oldPoints for any point that has no match in the current graph. For a point that does have a match, it adds the existing point found by id in balanceHistory's pointList. In both cases the incoming graphPoint goes into newPoints. So every point is part of the interpolation, not just the new ones. I am narrowing this so both lists are filled only in the no-match branch and matched points are left out. Whether the draw pass still renders the skipped points correctly from the stored history probably needs a look. The `!!` lookup goes away with this.

In the draw code, the in-progress segment is built into linePath and drawn with paintLine, the same paint as the finished segments drawn with drawLine. I will draw that path with paintLineProgress, which already exists, so the growing segment is visibly distinct. A test should check that an update which adds points animates only those from zero, and that an update with no new points animates nothing.